The response and cache beans annotate their fields with `sd.c_2`. Its name is unclear, and readers can't tell at a glance that it maps JSON keys. SendResponseBean and the other beans should use Gson's standard field-naming annotation. That makes the JSON key mapping readable and recognisable to tooling, with every existing key name kept exactly as it is.

SendResponseBean maps JSON keys to properties through `@c_2("...")` from `sd`. For example, "receiveMessageId" maps to msgId and "cmdReturnMsg" to returnMsg. What c_2 actually is, and whether Gson honours it the way it honours SerializedName, is unclear from the name alone. The same pattern runs through many beans: HeartBean, RoomCheckBean, TTSBean, AsrParamBean, HomeFeedBean, the Java QaUseEvent, and SpeakCacheBean, which also uses an opaque `j_2` type for imageInfo and videoInfo. I'll switch all of them to `com.google.gson.annotations.SerializedName` and, where it's used, to `JsonElement`. I'm not adding a custom naming policy or renaming the properties. That keeps every wire key and every Kotlin property name unchanged, so callers aren't touched.

Edge cases: localId and content stay unannotated vars defaulting to null, and the KDoc that mentions the annotation has to name SerializedName now. Any other file importing `sd.c_2` or `j_2` still needs a look. A test should deserialize a sample payload into SendResponseBean and check that msgId, sendId, returnMsg and productType come from their mapped keys. It should also check that a missing productType falls back to 0.